Linking a purifier silently fails in two common situations. A customer whose account has no email can scan a purifier or pick one from their list, and nothing happens: no dashboard, no message. The same silence follows when the server can't be reached or sends back something unreadable. Both the scan-to-link screen and the purifier list should instead open the dashboard for a customer without an email. Whenever the check fails for any reason, they should show the usual "something wrong. please try again" message, so people know to retry rather than staring at a dead screen.

Today both the list screen and the scan screen post a check to the backend and parse the reply inside a try block. On an "OK" reply with the purifier present, they write the purifier details into the session. Then they call setPaymentDetails with the session's name, phone and email, each forced non-null with `!!`. A customer logged in without an email makes that `!!` throw. The catch block is empty, so the botID is never set, the dashboard never opens, and the user sees nothing. The same empty catch swallows a non-JSON body or a missing key. The Volley ErrorListener only resets the MultiStateView, so an unreachable server also ends in silence.

There are two fixes. First, stop forcing the three values non-null and pass them through as nullable. The payment form can leave a missing field empty, and the link itself doesn't depend on an email. I prefer this to requiring an email at login, because that would block customers who legitimately never gave one. I also prefer it to substituting an empty string, because null keeps "not provided" distinct. Second, the empty catch and the ErrorListener should both show the same "something wrong. please try again" toast that the non-OK branch already shows. Reusing that exact text keeps one message for every failure path. The comments that describe the catch as doing nothing, and that warn that a null throws, need rewording to match. I still need to check that setPaymentDetails and whatever reads it accept nullable values. That is probably a small signature change in the session class.

One edge case: the ErrorListener already sets the view state back to 0, and the new toast sits beside that reset rather than replacing it. In the catch path, I should confirm that the MultiStateView isn't left in its loading state. The existing test for a vanished customer asserts view state 0 after the toast, so that path at least is covered.

For the tests, the list setup is now repeated in two places: build DeviceLIstActivity with source "Account", wait for rv_devices to fill, then measure and lay it out. I'll pull that into a private helper that returns the activity and the RecyclerView, and reuse it in the existing tests.

Two new tests pin the behaviour. One creates a login session with a null email, links PRM000001 through the scan screen and expects DashBoardActivity. It then taps the first row of the list and expects the dashboard again. The other gives the customer PRM000001, opens the list, and points Backend.PROPERTY at a port on 127.0.0.1 where nothing listens. It taps the row and waits for the toast. After resetting the toast, it checks that a scan-screen link returns no next activity and shows the same message. That covers the ErrorListener path on both screens.